The login screen in LoginActivity has two misleading names that make the back-navigation code hard to follow. The method called when backing out of the protocol (terms) step is named showRegistProtocol, but it actually hides the protocol and returns the user to the join-code input state. The flag named isProtocolAnimating only guards the phone-login animation. Maintainers reading the back handlers are led to think pressing back re-opens the protocol. Both should be named for what they really do. Behaviour must stay exactly the same: this is a readability cleanup only.

In LoginActivity, when currentState is STATE_PROTOCOL, both the on-screen back handler and the key-back handler call showRegistProtocol. That method sets currentState to STATE_JOIN_CODE_INPUT and starts a slide_right_out animation, so it is really a step back to the join-code screen. Meanwhile there is a separate hideRegistProtocol used for STATE_THIRD_PARTY, so the pair reads backwards: "show" on back from the protocol, "hide" on back from third-party. The boolean isProtocolAnimating is commented as "手机登录动画是否正在进行" (phone login animation in progress). It is set true at the start of showPhoneLogin, reset in onAnimationEnd, and checked in phoneLoginText's click listener. It has nothing to do with the protocol, and it sits next to isThirdLoginAnimating, which makes its real role even less obvious.

I'll rename the method to backToJoinCodeStep, which describes the transition it performs, and the flag to isPhoneLoginAnimating to match its comment and its only users. I considered also renaming hideRegistProtocol. Its name is arguably off for the third-party back path too, but I'm keeping this change focused on the two names that are outright wrong. The method is private and the field is private, so every reference is in this class. That means the two back-handler call sites for the method, plus the declaration, the click check, and the set and reset in showPhoneLogin for the flag. I still need to search the file for any other occurrence before finishing.

Nothing observable should change. A test, or a manual check, should confirm two things. From STATE_PROTOCOL, both back paths still land in STATE_JOIN_CODE_INPUT with the slide-out animation. Rapid taps on the phone-login text during the animation still trigger showPhoneLogin only once.